Choosing a house type in the release flow stores the display summary as the request's housetype. The value should be "rooms|halls|bathrooms", the form the screens split on "|" to pre-fill the picker. Otherwise reopening loses the previous choice, and the request carries the wrong format.

When the picker is confirmed, the view model builds a summary in `sb`. It puts that summary on the target `textView` and passes the same string to `callback`. The rent and sale screens put that value into `publishRequest.housetype`. When the picker opens again, they split `housetype` on "|" into room, hall and toilet. A display summary does not split into those three parts, so the picker probably ends up on the catch path with empty values. The summary is the right text for the view, but not for the callback, so I keep `textView.text = sb` and give the callback its own value.

I build it from `currentBedroom`, `currentRestaurant` and `currentToilet`. Bedroom cells 0..2 stand for 1..3. Hall and bathroom cells 0..2 stand for 0..2. Cell 3 takes the count typed into `ed_housepublish_housetype_edit` inside the matching layout's fourth child. An unselected -1 gives an empty segment, so the value always has three parts. The typed count can be blank, so that segment can be empty too. The callers now pass named handler classes instead of lambdas, so I still need to check that those handlers assign `housetype`. A test should pin that bedroom cell 1, hall cell 0 and bathroom cell 3 with "4" typed give "2|0|4". It should also check that the value fills the picker correctly when it opens again.